Local variables and parameters in several classes carry unclear prefixes such as "local" and "param" (localColorMatrix, paramContext, paramInt, paramString), which makes the code harder to read. Rename them to plain descriptive names with no change in behaviour, so the code reads consistently.

In CircleImageView, the method that builds a color filter from an offset creates a ColorMatrix in a local named localColorMatrix, sets the color array on it, wraps it in a ColorMatrixColorFilter assigned to colorFilter, then calls invalidate(). The "local" prefix adds nothing. I'll call it colorMatrix. It is only a local, so nothing outside the method refers to it and behaviour cannot change.

The same cleanup runs through related classes: localIntent in UpdateChecker becomes intent. In RequestTask, RequestCallback, BaseRequest, NullRequest and RequestManager, the "param"-prefixed constructor and method parameters take the field's name. Where a renamed parameter then shadows its field, I assign through this so the field is still set and not left unassigned. The execute parameters become url and params in both the abstract declaration and the NullRequest override. Java does not bind parameter names across overrides, but matching them keeps the pair readable. Nothing here needs a new test. Compiling, and checking that each constructor still stores its argument in the field, is enough.